In CategorySelectFragment, the loop that builds the category breadcrumb views and the loop in updateCategories use local names like element$iv, index$iv and destination$iv. There is also a redundant alias of the list being filled. These names are hard to read and make the code look stranger than it is. Please give the locals plain, descriptive names without changing any behaviour. This matches the clean-up of similar names elsewhere in the app.

In the branch-rendering method, the loop walks `branch` with `element$iv` and keeps a running `index` alongside `index$iv`. The `index$iv` value is computed as `index + 1` and assigned back to `index` at the end of each pass. The code still guards against a negative index with `CollectionsKt.throwIndexOverflow()`. In updateCategories, `borrowedList` is created and then immediately aliased as `destination$iv`, and only the alias gets the `CategoryItemModel` entries. The dollar-suffixed names carry no meaning and the alias adds nothing. I'll rename them: `element`, `nextIndex` and `item`. I'll also drop `destination$iv` and add directly to `borrowedList`, which is the same object, so the list contents are unchanged.

I'm keeping the control flow as it is: the manual index, the overflow check and the cast to `CategoryModel`. Rewriting it as an indexed for-loop or a stream would be tidier, but this is meant to be a pure rename. A structural change could subtly alter ordering or the overflow behaviour. The comments stay because they still describe the logic accurately. I need to make sure each old name is replaced everywhere in its scope, particularly the `index = nextIndex` assignment at the end of the loop body, so nothing dangles. No tests should need changing. Any existing coverage of category rendering and updateCategories should pass as before: one view per branch entry, and one adapter item per category with its selected state kept.